The English input handler no longer fits the controller contract that the pinyin and half-screen handwriting handlers now implement. Its key, stroke, delete, enter, space, paging, symbol and shift entry points still use the old names, and it has no way to end input or pick a syllable. It also still reads settings through the old settings holder. Two behaviours lose text. A punctuation key pressed while letters are composed but no candidate exists drops those letters. Ending input should leave the spelled letters in the field. English mode should work through the same calls as the other modes.

Today EnglishInputHandler overrides a set of base-controller methods: inputChar, onPcmData, handleDelete, handleEnter2, handleSpace2, loadMoreCandidates, commitCandidateText and setCapitalized. It also marks onReset and onSelectionChanged as overrides. The new pinyin and handwriting handlers are written against a different vocabulary: input, inputStrokes, delete, enter, space, nextPage, inputSymbol, shift, chooseSyllable and finishInput. BaseInputController is probably being reshaped around that vocabulary, so the English handler has to follow it. Otherwise it stops compiling or is never called. I'm keeping each method body as it is, except in inputSymbol, and only moving it to its new name. The 30-character guard in input stays unchanged, and so do the composing-length consistency checks in delete, enter and space.

onReset and onSelectionChanged appear to be gone from the base contract, so their @Override markers have to go. I'm keeping the methods themselves rather than deleting them. onReset still resets composing, and some caller might still reach these methods directly. Someone should check whether anything still calls them, but I'm not going to guess. inputStrokes stays empty, because English mode has no handwriting. chooseSyllable is also a no-op here: English has no syllable bar, unlike pinyin, where the composing spelling carries syllable labels.

The settings lookup in chooseCandidate moves from SettingsManager to ConfigHolder. The ConfigHolder comment says other files call it SettingsManager but that it is one class. Pointing this file at ConfigHolder.getInstance().getSettings() keeps the auto-space check reading the same flag. With auto space on, exactly one space follows the chosen word.

The real bug is in the symbol path. The old commitCandidateText starts temp at an empty string and only fills it when there are candidates and composing text. If the user has typed letters that produce no candidate, for example an unknown word, and then hits a comma, the letters vanish and only the comma is committed. Starting temp from composingText fixes this. When a first candidate exists, it still replaces the letters, so "he" with first candidate "hello" and "," still gives "hello,". The empty-composing case is unchanged, because composingText is empty then. I'm leaving the early return when the composing buffer is out of step with the input field alone.

finishInput is new. It should match the handwriting mode, where ending input keeps what is already in the field. So I call inputConnection.finishComposingText(), which turns the composing letters into plain committed text. Then resetComposing2 resets the internal composing state, probably without touching the field. I still need to confirm that it doesn't send a delete or clear the composing span. Finally, clearLists and sendDisplayList refresh the candidate bar.

Tests should pin down four things. A symbol after letters with no candidates commits letters plus symbol. A symbol after letters with a first candidate commits candidate plus symbol. A symbol with nothing composed commits just the symbol. finishInput leaves the typed letters in the field and empties the candidate list. The renamed methods should also be checked by dispatching through the base type, so that the renames really connect to the new contract.